The ActionBroadcastReceiver test depends on a separate music-only helper for seeding phone music and binding the player. Player, service-manager and play-controller singletons can carry state from one test into the next. Test setup should go through the shared test support helper, and every test should begin with a clean player.

Right now setUp calls MusicSupport.reset, adds two tracks ("Alpha" at 180000 ms and "Beta" at 200000 ms), binds the player, sets its data to the phone music list and plays index 0. The reset is probably not clearing the static JL_MediaPlayer instance, its pending listeners, the service manager, PlayControlImpl or AuxPlayControlImpl's volumeLocked. A player bound by an earlier test could therefore leak into this one. I am moving addPhoneMusic and bindPlayer into TestSupport and having its reset clear those statics, so there is one reset path. I prefer that to keeping two helpers that each need to remember the same list.

The new helpers throw only unchecked exceptions, so setUp no longer needs "throws Exception". Any other tests that import MusicSupport need to move to TestSupport as well. The test should still pin down that a key press arriving after the player's own "pause the others" broadcast is handled, using a fresh player each run.